When a task body throws, the failure log names the task by its Java class rather than by its task name. A basic task that retries goes through a separate path that skips the shared retry handling, including the "Maximum number of attempts reached" warning. A coroutine task whose body throws is retried, though it should simply fail, as a throwing worker does.

Today the static helper BasicTapsellTask.failed does two jobs for both task kinds. It logs "Task failed" with getClass().getSimpleName(). It then reads "maxAttempts" from the input data and returns Result.retry() while getRunAttemptCount() + 1 is below it or it is -1, and Result.failure() otherwise. SwitchAction's case 5 already holds the same attempt check. On the retry side it also calls BasicTapsellTask.c(task, "Retry"), and at the limit it logs the abort warning before invoking its callback. I would rather have one retry path than two that can drift apart, so I am removing the helper.

For the basic task, I log with the task name e and run SwitchAction with the completer and a callback that sets Result.failure(). That means SwitchAction has to take a CallbackToFutureAdapter.Completer and set ListenableWorker.Result.retry(), and cast its argument to Function0Callable. For the coroutine task, I log with name and set failure directly, and I update its doc comment to say so. Tests should check both sides of the attempt limit, including -1, and that a throwing coroutine body fails on its first attempt.